The InstaConnect fragment test refers to a few classes by their fully qualified names inline, namely the ActiveAndroid Select query builder and the support-library DialogFragment. Other classes in the file are imported normally. The inline names make the assertions and helper methods noisy and harder to read. The same kind of cleanup is happening in sibling test and fragment classes. The test's behaviour must stay exactly the same; only readability should improve.

Right now the test builds queries with new com.activeandroid.query.Select() in two places. One is the waitFor inside matchWithLena, which waits until a Match row exists. The other is the assertEquals(null, …) that checks no Match has been stored before the long-click on the profile picture. The inDialog helper casts with android.support.v4.app.DialogFragment spelled out in full. Nothing is wrong functionally. The fully qualified names are just clutter in a file that already imports Fragment, Match and the Gson types by their short names.

I plan to add imports for com.activeandroid.query.Select and android.support.v4.app.DialogFragment and use the short names at each of those spots. Simply importing is fine, not a wider refactor such as extracting a helper for the Match query. The goal is only tidier source that matches how the neighbouring classes are being cleaned up. I do need to check that neither short name clashes with something already imported or declared in the file. For example, there must be no other DialogFragment (such as android.app.DialogFragment) or another Select in scope, or the imports would be ambiguous. No test logic changes. The existing tests already pin down the behaviour, including the matchWithLena wait, the null-Match assertion and the peer dialog lookup through inDialog. So success means they compile and pass as before.